Call sites across the app use inconsistent, getter-style and ad hoc names for the session's current person and token and for the selection sheet's list and click parameters. The shared API should read uniformly, as properties and named arguments, so screens stop drifting apart and callers stay readable.

In this activity, setupUI reads the current person through SessionManager.getCurrentPerson(), and the photo option sheet passes its handler to SelectionBottomSheetDialog as onItemClick. Other screens already pass the same dialog parameters as selectionItemList/onClickListener or itemList/callback. Some places read SessionManager.token as a property while others call getToken(). The shared API is being settled on property access (currentPerson, token) and on the dialog parameter names items and onItemSelected. This call site already uses items, so only the handler name changes here, plus the session read. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I'm updating every caller instead.

Behaviour must stay the same. A null current person still gives empty name and NRIC text through the existing ?: "" fallbacks. The camera/option dispatch by id is untouched. A compile of every module is the real check that no caller still uses the old names. It is probably also worth a test asserting that tvName and tvNRIC are empty when no person is in the session.